The TextBook presenter's network calls (subject user index, share subject, query and batch-add favorites, list new subjects) chain their RxJava Observables through methods with unclear short names such as u5, I6, G3 and p5. These names say nothing about threading and probably don't match the RxJava API the project builds against. Each request should read and behave as a standard RxJava 1 chain: work and unsubscription on the IO scheduler, results delivered on the Android main thread, then subscription with the existing ResultSubscriber. The same applies to the other presenters that use this pattern, so they all stay consistent and maintainable.

Today every request in TextBookPresenterImpl is built the same way. It takes an Observable from ApiClient.getApiService(), calls u5 with Schedulers.io(), then I6 with Schedulers.io(), then G3 with AndroidSchedulers.mainThread(), and finally p5 with an anonymous ResultSubscriber. The result goes into addSubscription. Five methods follow this shape: getSubjectUserIndex, shareSubject, queryUserFavorite, batchAddFavorites and listNewSubjectsByType.

The names u5, I6, G3 and p5 are unclear. From their arguments and their order, I read them as the standard RxJava 1 threading chain. u5 is subscribeOn, I6 is unsubscribeOn, G3 is observeOn and p5 is subscribe. The p5 call takes a Subscriber and produces what addSubscription stores, which fits subscribe returning a Subscription. The problem is that nobody reading this code can tell where the HTTP call runs or where the callbacks land. These names probably also don't resolve against the rx.Observable the project depends on. I want the standard operator names, and I want to keep the scheduler arguments exactly as they are now.

The order carries meaning, so I am keeping it. subscribeOn(io) moves the request off the main thread. unsubscribeOn(io) makes sure that when the presenter drops its subscriptions, the cancellation of the underlying call doesn't run on the UI thread. observeOn(mainThread) has to come after these and before subscribe, so that onStart-adjacent work, onSuccess and the failure callbacks can touch the view. I am not changing any subscriber bodies, generic types or request maps. Only the four operator calls change in each chain.

I did think about folding the repeated three scheduler calls into one shared transformer applied with compose. The duplication in this file, and across the presenters, invites it. I'm not doing that here. The aim is to make existing chains read and bind correctly, not to restructure them. A shared helper would be a separate refactor with its own review. This file also uses fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, where other presenters use imports. I am leaving that as it is to keep the change focused.

The same pattern shows up in BookMiningPresenter, AudioVipPresenter, BookListPresenter and AddressPresenter, where all but AddressPresenter's chains are written on fewer lines. They need the identical renaming, with the same mapping. Other files that use u5, I6, G3 or p5 on Observables probably exist too, so I should search the project for any remaining call sites. A file with leftover names would keep the build inconsistent. I also need to confirm that the unsubscribeOn operator exists in the RxJava version in use.

For verification, the first bar is that the module compiles against plain RxJava 1. Beyond that, a presenter test with test schedulers should pin down three things. The service call is subscribed on the IO scheduler. onSuccess and onFailed reach the view only after the main-thread scheduler is triggered. Clearing the presenter's subscriptions unsubscribes the request. It is also worth checking one shareSubject or listNewSubjectsByType path that overrides onStart, to confirm onStart still fires before any result arrives.